On the personal settings edit screen, the method that saves the user's own profile (mail, address, card note) is named as if it saves a customer record. That misleads readers about what the save does. The name should say it saves the current user's personal settings.

In PersonalSettingEditActivity, the save button handler builds a TransPersonalSettingModel from the email, address and content edit texts. It then calls taskSaveCustomer. That method creates a RequestTask with id 0, and per the comment the reply goes to case 0 in onPostExecute. Nothing about a customer is involved. The data is the signed-in user's own settings, so the name is a leftover that hints at the wrong entity. I'll rename it to taskSaveUser and update the one call site in the click handler. The method is private, so no other class can depend on the name.

Behaviour stays exactly as it is. The task id stays 0 and the model fields are set the same way, so routing in onPostExecute needs no change. Related files are probably being renamed alongside this, and I still need to check that nothing else in this class uses the old name. No new test is needed. An existing save-flow test, if there is one, should still pass and confirm the id-0 reply path.